The annotation interfaces expose their shared Companion singleton through a field named `$$INSTANCE`. That name is awkward to reference from Java and is inconsistent with the conventional singleton name. Callers should be able to reach the companion singleton under the conventional `INSTANCE` name, consistently across every such annotation.

In SignalRMessageType the nested Companion class holds string constants that repeat the outer interface's values, such as JOIN_VIDEO_SESSION and USER_EXPELLED. Its singleton is exposed as `$$INSTANCE`, and the interface-level `Companion` field points at it. The dollar-prefixed name is unclear and awkward to type or read. I want it to be `INSTANCE`, matching the usual singleton convention. The same pattern appears in QueueType, Status, PatientDisplay, ParticipantStatus, WorkflowStatus, ApiDef and the others, so they all need to move together. Fixing only this file would leave the naming inconsistent.

I am renaming the field rather than adding an `INSTANCE` alias beside `$$INSTANCE`. Keeping two names for one object would only preserve the confusion. Every reference to `$$INSTANCE` elsewhere in the project still needs a look and an update, or those callers will stop compiling. The singleton keeps its eager initialisation and private constructor. A test should check that the interface's `Companion` field is the same object as `Companion.INSTANCE`.